The login settings screen, like several other activities, is hard to read and maintain. Its toolbar title and back arrow are set through one-letter calls whose meaning is unclear. Its calls into the session layer for the licence lookup and the server check also use names that no longer match what those methods do. The screen should read plainly, use the standard action bar calls, and keep the same title, up navigation and server/licence behaviour.

Right now LoginSettingsActivity sets its toolbar through d().w(...) for the "ayarlar" title and d().s(true) for the up arrow. It does this in setupToolbar, and sets the title again where the texts are reapplied after a language change. From how they are used, these are probably the action bar's setTitle and setDisplayHomeAsUpEnabled under names that are unclear. I'm replacing them with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'm doing the same in ServerListActivity, WebViewActivity and UserSettingsActivity so every screen reads alike. I prefer this to keeping a private helper with a better name: the AppCompat calls are what anyone reading an activity expects. The session layer's methods are being renamed at the same time, so the licence call moves from checkLicenceServer to getLicense and the server submission moves from checkServerAddress to fetchServerData. Both keep the same arguments and ErrorNotifier callbacks.

getSupportActionBar() can return null if no toolbar has been installed. In setupToolbar, getToolbar() runs first and probably installs it. The text-refresh path runs later, but I still need to confirm the action bar is set by then. ServerListActivity's onResume keeps its Objects.requireNonNull guard. No behaviour should change. A check should pin down that the settings screen still shows the localized title with a working back arrow, that the title updates after switching language, and that server submission and the licence request still reach their callbacks. Everything must compile against the renamed SessionManager methods.